In the stock compare chart, if the first stock has no K-line data, the second stock's line moves into the first slot and is drawn with the first stock's colour and legend. Each stock's line should stay at its own stock's position, colour and legend, even when an earlier stock has no data.

In MultiKlineView, the data setup walks the stocks by index and looks up each index in nodes. A missing entry currently skips the stock entirely, with no series and no Path added. Every later series therefore shifts down one index. Colour and legend are probably chosen by series index, so with no data for the first stock, MSFT's line is drawn as if it were AAPL's. My fix is to treat a missing entry as an empty list, so each stock always gets a series and a path at its own index. I could instead keep the skip and track the original stock indexes separately, but that would spread index mapping across the drawing code. An empty series is simpler, and it adds nothing to maxPointCount.

I also need to update the comment above the loop. The test in ChartScreensTest should give data only under key 1 for two stocks. It should then read the private series field and assert that it equals an empty list followed by the second stock's day list. Drawing an empty series probably needs a check to confirm it handles zero points.